Several names in the game host code are misleading or cryptic. The SA-MP folder variable reads like a typo, the pad and look-speed settings take a folder parameter whose name and comment suggest external storage, and the scoreboard row keeps score and ping in fields called "a" and "b". The voice permission request code 7301 is repeated as a bare number in both game activities, with comments warning that it has to match. I want these cleaned up so the code says what it means and the shared code can't drift out of step. Behaviour must not change.

In the activity the SA-MP object data check builds a folder called `samDir` under the external files dir. It checks for installed.json and either samp.img or gta3.img, and later passes the folder to `GameHost.nativeInstall` only when that check holds. The name is one letter off from "samp", which it clearly means, so I'll rename it to `sampDir` at all four uses. `appDir` is used once, only to feed `GraphicsConfig.load`, so I'll inline `getApplicationInfo().dataDir` there. The delayed finish captures `this` into an `Activity self` local and posts a lambda calling `self.finish()`. A `this::finish` method reference does the same with less noise, and it lets the `android.app.Activity` import go. The 400 ms delay stays.

The main point is the permission code. Both this activity and `LegacyGameActivity` compare against a literal 7301, and each carries a comment saying it must match the request. Sharing one constant, `VoiceChat.PERMISSION_REQUEST`, turns that comment into something the compiler enforces. I'll keep the note that an empty result array means denied, because the `results.length > 0` check still depends on it. I also need to check that the place that actually issues the voice permission request uses the same constant. If it still passes its own literal, the comparison could quietly stop matching if one side is ever edited.

The other files get the same kind of renaming. In `PadConfig` the parameter is named `externalDir`, and the doc comment says `<externalDir>/files`. The value is probably the app's data dir, and the file path is the directory plus "files" plus the file name either way, so I'll rename the parameter and comment to `dataDir`. I'll do the same for `LookSettings`, where the parameter is `filesPath`. I still need to confirm what the callers actually pass. `Mods` calls the parent of the root `emulated`, although its own comment says it is Android/data/<package>, so `packageDir` fits better. In `SoundPack`, `vc` becomes `versionCode`, and the comment about it falling back to 0 is updated to match. In `Scoreboard`, `Player` gets `score` and `ping` instead of `a` and `b`, and every place that reads them has to follow.

None of this should change behaviour, so the tests should pin the existing behaviour down. A permission result with the shared code and a granted first entry should reach `ui.onVoicePermission(true)`, and an empty array should give false. The pad and look settings files should still resolve to <dir>/files/gamepad.properties and look.properties. A scoreboard row should show its score and ping in the same columns as before.